Across the console's internal frame classes, parameters and locals have vague names such as obj, or, v1 and v2, so it is hard to tell what a value holds. In DisabledUsersFrame, the constructor and showFrame should name the parameter for what it is: the frame's user object. Behaviour must not change.

Today the DisabledUsersFrame constructor takes an Object named obj. It passes obj to super, then casts it to Server, and a failed cast is only printed, leaving server null. The static showFrame also takes obj. It asks the desktop pane whether a frame already exists for that object, so a server gets at most one frame, and it builds a new frame only when none is found. The name obj says nothing about the value. It is the user object the frame is keyed on, and renaming it to userObject makes that clear. I am doing the same rename in the other frame classes, SubstitutionVariablesFrame, DatabaseStatusFrame and DataPrepEditorFrame, so the naming stays consistent.

This is purely a rename of a parameter and its uses. Nothing outside the method can see it, so callers need no change. The cast, the order of super.jbInit() and jbInit(), the printed exception and the doesFrameExistFor call with true all stay as they are. Since behaviour does not change, there is nothing new for a test to check. The existing behaviour to keep is this: a second showFrame call for the same server reuses the open frame, and a non-Server object still leaves server null.